On the geofence screen, the circle drawn around a newly placed marker has zero radius until the user moves the radius slider, so the preview doesn't match what the slider shows. Also, when both the enter and exit switches are off, the geofence that gets created has no transition types at all, so it never triggers anything. The preview should reflect the slider's current value, and a geofence created with both switches off should watch both entering and leaving.

When the map is tapped, the marker handler clears the map and draws a circle using seekbarRadius. That field holds the last radius the slider reported, and it stays 0 until the slider fires a change. So the first circle is invisible even though the slider already shows a value. I'll fall back to the slider's own progress when seekbarRadius is still 0. I'll use seekBar.getProgress() + 50 to match the offset the radius appears to be built with. That offset probably comes from the slider listener and still needs checking there. I'm not seeding seekbarRadius at setup instead, because that would change what the request ID and setCircularRegion get. This change should only touch the preview.

In the button handler, the transition types are set inside the branches for the switch combinations. The branch where neither switch is on builds the geofence without calling setTransitionTypes. Such a geofence can't notify anything, and the builder may even reject it. Tracking both enter and exit is the reasonable default, so that branch will set both types, and I'll update the comment that still says none are set. Tests should check two things. First, placing a marker before touching the slider draws a circle with the progress-based radius. Second, with both switches off, the built geofence has both enter and exit transitions.